The about_us fragment's onCreateView names its inflated root view `x`, which tells a reader nothing. Sibling fragments and adapters have the same kind of terse or misspelled names. The code should use descriptive names so it reads clearly, with behaviour left exactly as it is.

In about_us, onCreateView inflates fragment_about_us into a local called `x`. It looks up tabAbt and view_idabt on it, sets a ViewPagerAdapterAbt built on the child fragment manager, and posts setupWithViewPager on the tab layout. Then it returns `x`. Nothing is broken. The single-letter name just makes the method harder to scan. I'll rename it to `view`, which matches MyImageSlider's existing onCreateView. The inflate call with a null parent, the posted Runnable and the return value all stay as they are, so this is a rename and not a behaviour fix.

For consistency I'll make the same rename in department. I'll fix the `savedInstaceState` misspelling in exam. I'll spell out `mImageView` as `imageView`, and give ExpandableListAdapter's `i`/`i1`/`b` parameters their real meanings: groupPosition, childPosition, isExpanded and isLastChild. These are all local or parameter renames, so no callers change. A test has little to pin down beyond the code compiling and the tabs still linking to the pager.